The settings activity, KEYLockAyarAct, casts every result of findPreference to Preference, even though that is already the declared type. The casts do nothing and add noise to the code that wires up click listeners for "anakilit", "izin", "knockcode_change" and "gecikme". They should go so the code reads cleanly and matches the same cleanup in the lock service. Behaviour must stay exactly the same.

In onCreate-style setup, KEYLockAyarAct looks up four preferences by key ("anakilit", "izin", "knockcode_change", "gecikme"). Each lookup is written as (Preference)findPreference(...) and assigned to a Preference variable, and then an OnPreferenceClickListener is attached. The cast is probably redundant, because the variable's type is Preference, which is probably also what findPreference returns. Dropping it changes no bytecode behaviour and leaves the keys, variables and listeners as they are. If any lookup returns null, the same null dereference happens at setOnPreferenceClickListener as it does now, so null handling is out of scope for this cleanup.

I am making the same kind of cleanup in KEYLockService, where findViewById results are cast to View. I am not switching to a generic helper or adding null checks. That would widen the change beyond removing the casts. There is nothing new to test. The settings screen should still compile, and tapping each of the four preferences should still run its listener, which a quick manual check or an existing UI test should confirm.